The third parameter of validatePhone is called checkOnlyComma. What it actually does is decide whether the phone validation request gets sent at all. Anyone reading the presenter, its Javadoc or the contract interface is misled by that name. Rename it so it states its real meaning, and keep the behaviour unchanged.

Right now validatePhone in the presenter always calls view.enableClick() first. When checkOnlyComma is true, it geocodes the country name on a background thread through Observable.fromCallable and then sends the request with the first address it finds. If geocoding fails or finds no address, it sends the request without one. Nothing in that branch checks commas, so the name is simply wrong. The Javadoc repeats the same misleading name. The flag only gates sending the request, so sendRequest describes it accurately.

This is a pure rename, and behaviour stays the same. I need to change the parameter in the presenter, the declaration in CustomerPhoneContract, and the Javadoc sentence that names the flag. Call sites pass the flag by position, so they compile unchanged, but I should still check that each one passes true only where a request is actually wanted. A test should confirm that enableClick is always called and that a request is sent only when the flag is true.